The video player routes its events (mute toggle, close button, end card and content bar clicks, VPAID page callbacks) through several tiny classes that only pass a call along. We want the same behaviour with fewer of these one-method forwarding classes, keeping the SDK smaller and easier to follow.

Today VideoPlayerHost is its own ToggleListener and forwards onToggledOn to baseEventsListener.mute(). It wraps the close click in a VideoCloseClickListener, hands the end card an EndCardListener and the content bar a ContentBarHandler. The bridges and VpaidJsInterface each post a fresh RedirectRunnable or VpaidEventRunnable. Every one of these only relays a call. I'll make VastEventsListener a ContentBarListener: onRedirect becomes onAction, and it gets onToggledOn and onToggledOff calling mute and unmute. The end card then takes the controller's listener directly. The host becomes the close button's OnClickListener and the content bar's listener. The bridges and VpaidJsInterface become Handler.Callback and send messages instead of runnables.

onFailed and onLoaded stay empty for the end card. Whether EndCardListener did anything on failure still needs a look. toggleListener is now set in setVastBaseEventsListener rather than the constructor, so it is null until then. Tests should check that a toggle mutes and unmutes, that end card and content bar clicks reach onAction on the main thread, and that VPAID events still reach onEvent.